The compact item page's inquiry tab has nowhere to build the request for an item's inquiry list. It needs a way to ask for one page of an item's inquiries, filtered by answer state and inquiry type, so the tab can load and page through them.

QnAFragment already asks for its rows with UrlDefined.vipItemQaList, passing the item number, the selected status, the selected type, mPageNo and DEFAULT_PAGE_SIZE. Nothing in the URL definitions builds that address yet. I am adding a static method beside the other endpoint builders. It starts from the imapi base with the ItemQnA/GetItemQnAList path and appends itemNo, answerYN, queryTypeCode, pageNo and pageSize as query parameters. It is better to keep the URL here than to assemble it in the fragment, because every other screen gets its addresses from this class.

The item number comes from an intent extra and may be null. I turn null into an empty string and run it through Uri.encode, which needs the android.net.Uri import. The answer state is one of A, Y or N, and the numbers are plain integers, so they are appended as they are. A test should check the exact query string, including the case of a null item number and an item number that needs escaping.